Search results can't be unit-tested on their own today. The handlers for a finished or failed search fetch are private to SearchResults, so a test has to go through a real network fetch. Tests should be able to drive both outcomes directly and check paging and callbacks.

SearchResults keeps onSearchFetched and onSearchFetchFailed private, so they only run as the completion of a real fetch. onSearchFetchFailed logs the error through Timber, puts nextPage back to FIRST_PAGE and passes the error to the failure callback. onSearchFetched ends by giving the success callback the number of items fetched. From a test, I can't reach either path without faking the whole network layer. I'm widening both to internal rather than public: the test source set in the same module can call them, and code outside the module still can't. The listener fields in CommentActionView get the same widening for the same reason.

Tests should feed an error into onSearchFetchFailed and check three things: nextPage is back at FIRST_PAGE, the exact error reaches the callback, and a failure after later pages also resets paging. For onSearchFetched, a test should check that the callback receives searchResultData.items.size, including zero for an empty page.